Two payment test classes, BillPaymentTest and SubscriberAndRefillTest, each carry their own private copy of the same steps to open the payments menu from the main menu's left menu. The payment tests should share one way to reach that menu, so a change to the navigation only needs to be made in one place.

Today both BillPaymentTest and SubscriberAndRefillTest define an identical private static payments(MainMenuActivity) helper. It taps R.id.rl_payments through leftMenu and then waits for a ChoosePaymentActivity with next. PayFlow already holds the shared payment-test helpers, such as login, ACCOUNT_ROW, amountAfter and pick, and both test classes import them statically. So the natural home for this helper is PayFlow, next to login, rather than a new base class that the tests would have to extend. In PayFlow I call TestApp.leftMenu and TestApp.next by their qualified names and import ChoosePaymentActivity.

Each test class then drops its private copy and adds a static import of PayFlow.payments, so the existing call sites stay unchanged. Some imports in those classes, such as leftMenu, next, R, ChoosePaymentActivity and MainMenuActivity, may no longer be used there and probably need a look. The behaviour must stay the same, so the existing PAY tests are the check: they should still reach the payments screen and pass.